When a customer taps "出示二维码" in a P2P chat about a house cooperation, the "合作码" dialog shows the cooperation code only as plain text. The button promises a QR code, and the other party expects to scan it rather than read digits off a screen. The dialog should show the code as a scannable QR image, and still show the code as text under the same "合作码" title. Scanning the image must yield exactly the code, for example "7".

Today `P2PMessageActivity.showCooperationCode` opens a `TeamNormalDialog`, sets its title to "合作码" and its content to the code string, and closes it from the positive button. Nothing draws a QR image. The project already has `QRCodeUtil.createQRImage`, but it does everything at once: it encodes, optionally draws a logo in the middle, then writes a PNG to a file path and returns a boolean. Making a temporary file only to load it back into an ImageView would be clumsy. So I am splitting the encoding step out into `createQRBitmap(content, width, height)`, which returns the black-on-white bitmap, or null when ZXing throws `WriterException`. `createQRImage` will call it, add the logo, and save the file, returning false when the bitmap is null or on an `IOException`. Its behaviour should stay the same.

For the dialog, I am replacing `TeamNormalDialog` with an `AlertDialog`. It keeps the title, shows the code as the message, holds an ImageView as its custom view, and has a "确定" button that simply dismisses it. The image is 200dp square, converted with `PhoneCompat.dp2px`. If the encoder returns null, the ImageView just gets no bitmap, so the textual code is still visible. The `TeamNormalDialog` import can then go.

The test sets up a cooperation, opens the chat with 张伟, and taps "出示二维码". It then takes the latest dialog and finds the ImageView inside its `R.id.custom` container. It reads the bitmap's pixels and decodes them with ZXing's `QRCodeReader`, asserting that the text is "7". That proves the image is a real, readable code for the right value, not just that some image is present.